The scanner's graphic overlay offers no way to put a graphic onto it. Graphics can be cleared and the camera info set, but nothing adds to the set that onDraw paints, so the overlay can never show anything. Callers need a way to add a graphic that is then drawn, and it must also work from a background thread.

Today GraphicOverlay keeps a HashSet of graphics, guarded by a lock object along with the preview size and facing. clear() and setCameraInfo() take that lock, probably because they run off the UI thread. onDraw iterates the set under the same lock so it cannot change mid-draw. Nothing ever fills the set, though, so the draw loop has no work. I'll add a public add(Graphic) that inserts into the set inside synchronized(lock) and then calls postInvalidate() after releasing it. I use postInvalidate rather than invalidate because add may be called from a detector thread, and posting needs no lock. I'll also update the lock's javadoc and the onDraw comment so they name add() as a writer. Order stays unspecified because the set is a HashSet.

A test should build an overlay on a plain activity, add one counting graphic, draw onto a small bitmap canvas, and check that draw ran exactly once. That pins down that added graphics reach onDraw.